SelectIntegerKeyboard works out whether a point falls inside its area with its own hand-written bounds check, separate from the hit-testing other on-screen controls use. Clicks on this control should be detected the same way as elsewhere, so the rules cannot drift apart.

Today inside(Point p) reads B.x, B.y, B.w and B.h off the SelectInteger and returns 1 when p.x is at least B.x and less than B.x+B.w, and likewise for y. Otherwise it returns 0. It is half-open on the right and bottom edges. This duplicates hit-testing that the project probably already has in ListenSquare. The control's rectangle is fixed at construction from x, y, w and h, so I can build a ListenSquare from the same arguments and delegate to it.

An alternative is to leave the check inline and just tidy it. Delegating keeps one definition of "inside", though. Before relying on it I still need to confirm that ListenSquare.inside returns an int with the same 1/0 meaning. I also need to confirm its edge handling matches the half-open bounds, or callers will see edge clicks behave differently. A test should check points on the left, right, top and bottom edges and just outside them.